The main application class refers to the scene2d and rendering types it uses (the stage, actors, actions, input events and listeners, groups, the shape renderer and its shape type) by short names like j, b_2, a_2, q and h, or by fully qualified names like com.badlogic.gdx.scenes.scene2d.f. This makes the setup, render loop and debug-outline code hard to read and review. Those references should use the ordinary libGDX class names, matching the other files that use these types. Nothing the game does should change.

The class holds a stage typed as j, a root actor typed as b_2, and a back-key listener typed by the fully qualified scene2d.h. It casts the music manager to scene2d.a_2 when adding it to the root, and pulls a pooled event typed scene2d.f to send exit events to the actors still recorded in slots that have gone inactive. In the debug branch it builds a q, tests hits against scene2d.e, and begins a shape pass with glutils.r.Line. A reader has to guess what each name stands for. One comment even refers to the nearest "ui.w" while the loop it describes checks instanceof Table.

The cause is naming only. The logic is sound, but the type names carry no meaning, so the frame-delta capping, the exit-event loop and the debug drawing are harder to follow than they should be. I want each type reference to use its real name: Stage, Actor, Action, InputEvent, InputListener, Group, ShapeRenderer and ShapeRenderer.ShapeType. This is the same renaming already happening to the action classes and the game-over dialog, which move from a_2 and b_2 to Action and Actor. Doing it here as well keeps the project consistent.

I keep the scope to type names, imports and that one misleading comment. The members reached through those types still have short names: stage.d, f, g_2, h_2, the static flag Stage.a, the q field, hit.b, Group.k(). Renaming those is a wider job with more risk, and mixing it in would make this change harder to check. Some other short names also stay, because I am not yet sure what they are: the d listener type, the scene2d.g exit constant and ac.a. Every statement keeps its order and its values, including the 0.1 cap on delta, the glClear mask and the autoShapeType check with its message. The comments about the early return in the debug branch and about not holding on to pooled events stay as they are.

A few type relationships need a look so the new names compile. BackKeyListener must be an InputListener for the field type to work. MusicManager must be an Action for the cast before it is added to the root. The Table loop walks up hit.b, so that parent field has to be typed so the loop still assigns into an Actor. The imports shrink accordingly. The j, b_2 and q imports go, and their replacements come in alongside Action, Group, InputEvent, InputListener and ShapeType. The d import stays. Other files that still use the short names probably need the same treatment, and I expect some already get it.

There is one edge case. The Pools.b call takes a class literal, so it must become InputEvent.class. Keeping the old literal while casting to the new type would throw at runtime rather than at compile time. The same goes for the instanceof Group test in the debug path. If the name points at the wrong class there, the check just quietly stops matching.

No unit test exists for this class, so a successful build is the main check. After that I would run a short session. Switching roots should still lay out the new root. The back key should still reach its listener. Slots that go inactive should still send an exit event. With the stage's debug flag on, outlines should still draw in Line mode, including the walk up to a Table. Any test I add should cover those behaviours rather than the names.